The menu callback dispatcher is hard to read and maintain because it calls opaque single-letter members on the context menu and popup anchor. There is `a()` for finding the root menu, `i(false)` for closing it, and `m.a` for reading an anchor's item id. Even the comments have to refer to these cryptic names. I want the dispatcher to use meaningful names for getting the root menu, closing it and reading the anchored item's id, with comments to match. Behaviour must stay exactly the same so that menu open, close and selection callbacks keep firing as they do today.

Today the dispatcher branches on `kind`. In one branch it looks up a `FragmentState` for `contextMenu.a()`, falling back to `contextMenu` itself when they match. In another, when the menu is a `PopupAnchor`, it calls `contextMenu.a().i(false)` before notifying the presenter's `callback`. The open path only reports when `contextMenu == contextMenu.a()`. The overflow path copies `((PopupAnchor) contextMenu).m.a` into `overflowMenu.l`. All of that logic is fine; the trouble is that `a`, `i` and `m.a` say nothing, and the comments have to mirror them.

I am renaming at the declaration sites: `a()` on `ContextMenu` becomes `getRootMenu()`, `i(boolean)` becomes `close(boolean)`, and the anchor's `m` field with its `a` member becomes `item` with `itemId`. The dispatcher then just follows those names. I could wrap the old members in helper methods inside this class, but that leaves the cryptic names everywhere else that uses them. Renaming at the source fixes every caller at once. Those other callers and the declarations themselves still need a look and must be updated in the same change, or the build breaks.

Nothing semantic should move. The identity comparison against the root stays a reference check. The ternary picking `contextMenu1` or `contextMenu` is untouched, and so is the cast that throws for non-`PopupAnchor` menus on the overflow path. I am leaving the other single-letter names here, such as `overflowMenu.c` and `overflowMenu.l`, alone for now, to keep the rename scoped. For tests, I want existing behaviour pinned. Closing a submenu from a popup anchor should close its root before the outer callback runs. Selecting through the overflow should record the anchored item's id. The open callback should fire only for root menus while the host is open.